The GIF tests are flaky. Under the Robolectric test host, when two GIFs are decoded at the same time, one sometimes comes back as a still bitmap rather than an animated GIF, and tests expecting a GifDrawable fail. The tests need to give the same result on every run.

Right now, openLastGifFromGrid in GifsTest opens the GIF section through App.openSection and then reads the grid's RecyclerView. It shares whatever Glide singleton is already set up, with its default source executor. Under the test host, decoding two GIFs at once now and then yields a plain bitmap instead of a GifDrawable. That makes assertions on the animated type fail only some of the time. The cause probably lies in how the decode runs under Robolectric, not in app code, so I want a fix that lives in the test.

My fix is to call Glide.tearDown() in the @Before method and then Glide.init with the Robolectric application. The GlideBuilder gets a source executor built with GlideExecutor.newSourceBuilder().setThreadCount(1), so decodes run one at a time. Tearing down first also gives each test a fresh Glide with no state left from earlier tests. It has to happen before the activity opens, because loads start when the grid binds. I add a short comment so no one later drops the single thread. The test should show that a loaded GIF is always a GifDrawable.